The upload callbacks take their one argument under a meaningless name (p0 in some, p1 in others). That argument is either the uploaded image's metadata or an exception. Readers of the code should be able to tell that at a glance. Behaviour must not change.

In ExamPicUploadCallback, invoke receives a single Object named p0. Based on kind, it passes that object to either ExamPicHelper.handleUploadSuccess, cast to ExamPicHelper.ImageMeta, or ExamPicHelper.handleUploadError, cast to Exception. The name says nothing about what the object is, so every reader has to work it out from the casts. I'm renaming it to result because it is the outcome of the upload in both branches. Success and error are decided by kind, not by the parameter, so a branch-specific name like meta or error would be wrong half the time.

This is only a rename. The casts, the switch on kind, and the local copies of sourceFile, helper and targetFile all stay as they are. WebViewUploadCallback and ImageActionCallback use the same shape with p0 and p1, so they get the same rename for consistency. There is no behaviour to test. The existing callback tests should still pass unchanged.